The data.model classes, including EpgItem, rely on a project helper, runtime.Checks, for constructor null checks and for null-tolerant field comparisons in equals. The standard library already provides this. The model layer should drop its dependency on that helper so these plain value classes stand alone. Behaviour must not change: constructors still reject null required arguments by name, and equals gives the same results.

Right now EpgItem's constructor calls Checks.checkNotNullParam for endTimeCalendar and startTimeCalendar. The comment says both are checked up front because hashCode dereferences them. Its equals compares description, endTimeCalendar, name and startTimeCalendar with Checks.areEqual and compares id by value. I'm replacing these with Objects.requireNonNull and Objects.equals. Objects.equals matches the null-tolerant comparison areEqual is used for here, though I should probably confirm areEqual had no extra semantics. requireNonNull still throws NullPointerException with the parameter name as the message. Whether checkNotNullParam threw that same exception type or message still needs a look, since callers or tests might depend on it. The note on Calendar equality still holds, because Objects.equals delegates to Calendar.equals, which also compares settings such as time zone.

The same mechanical swap applies across the other model classes: VideoItem, TextItem, DateItem, Message, Notification, Profile, DataWrapper and CdnUrls. In Profile, a comment names Checks.areEqual, so it needs rewording. After that I should check whether anything else still imports runtime.Checks. Tests should confirm that a null calendar makes the constructor throw and that the message names the argument. They should also show that equals treats a null description or null name on both sides as equal and null against non-null as unequal.